On the exposure screen, the tabs follow the user's menu permissions, but refreshing by tab position assumes all four pages are always present in a fixed order. When a user lacks a permission, the wrong page refreshes, or none does. Building the menu again can also duplicate tabs or crash when a page view is attached to the pager a second time. Every tab should refresh its own page, and rebuilding the tabs should be safe.

Today `initMenuData` appends to `newTabsArray` and `uiList` for each sub-menu that `getSecondLevelMenu` allows, and it never clears them. If it runs more than once, the tabs and views pile up. The pager adapter's `instantiateItem` reuses the same view instance and calls `container.addView` directly. That relies on `destroyItem` having already detached the view. If it hasn't, for example after a rebuild or when a view stays attached to an older container, `addView` throws because the view already has a parent. I'll clear both lists at the start of `initMenuData` and detach the view from any existing parent before adding it. That is cheaper and safer than trying to guarantee the destroy order.

The real mismatch is in `reFreshByIndex`. It maps positions 0 to 3 to the four UIs in declaration order. Once a permission is missing, positions shift. If "现货头寸" is hidden, position 1 is actually futures, yet the code refreshes spot. I could keep a parallel list of refresh callbacks, but the tab titles are already the single source of truth for what each position holds. So I'll switch on `newTabsArray.getOrNull(index)` and match the titles. Out-of-range indices then fall to the `else` branch instead of throwing. The title strings have to stay identical to the ones added in `initMenuData`.

Tests should check three things. With a subset of permissions, each index refreshes the UI whose tab title sits there. An index past the end does nothing. Calling `initMenuData` twice produces no duplicate tabs, and re-instantiating a page doesn't throw.